Several boolean locals and one parameter in TextLayout have names that say nothing about what they hold. The variable `dynamic` really means "we are drawing", `flag` in the markup scan means "this is a markup code", and `newLine`'s `flag` means "explicit break". These names make the layout code hard to follow. They should be renamed to describe their meaning, with no change in behaviour.

The layout routine sets `dynamic` to true when a draw context `dc` is non-null. The only use is to decide whether to call `drawWord(dc)`, so it is really a "drawing" switch, not anything about dynamism. Inside the markup handling, a local `flag` is set when `text[i + 1]` matches one of `MARKUP_CODES`. That match also steps `i` back and ends the scan, so `isMarkup` names it directly. In `newLine`, the boolean `flag` picks between recording the next line at `i + 1` for explicit breaks ('\n', #r) and at the word itself on a wrap. The Javadoc already explains this in words, so `explicitBreak` makes the parameter self-documenting, and the comment should use the new name.

This is a pure rename, so I'm not restructuring anything. For example, `dc == null ? false : true` could become `dc != null`, but I leave that alone to keep the change purely about naming. Callers of `newLine` pass positional booleans, so they need no edits, though the call sites are still worth a glance for readability. Any existing layout tests should pass unchanged. There is no new behaviour to pin down.